The palace screen's method for starting a meeting with a minister, the king or the queen is spelled `meetting`, and a comment refers to it by that misspelling. Misspelled names make the code harder to search and read. I want the method and every reference to it spelled "meeting", matching the other spelling cleanups in the codebase, with no change in behaviour.

In `DaminggongActivity`, `meetting(final QueenMan man)` disables the grid and runs the meeting dialog. It is called from three places. Two are in the click handler: `R.id.daminggongking` passes `kingman` and `R.id.daminggongqueen` passes `queenman`, both only when `GirlInfo.huanggong` is set. The third is `onItemClick`, which passes `list.get(arg2)`. The comment near the 徐贵妃 queen-name switch also mentions `meetting`, because the queen's name is the `shipMap` key used there. The only problem is the double "t". It fits with the other renames going on, such as `sucess` to `success`, `myboold` to `myblood`, and `changeed` to `changed`.

I am renaming the method itself rather than adding a correctly spelled wrapper that delegates to it, because a wrapper would leave the typo in place and give the method two names. The method is public, so I still need to check whether any other class calls `meetting`, for example a layout `onClick` attribute or reflection. If any does, a plain rename would break it. Inside this file, all three call sites and the comment have to change together. There is no logic to test, so the check is that the project compiles and that tapping the king, the queen and a grid cell still opens a meeting.